When a friend is removed from the friend settings screen, the conversation-list row for that friend is looked up with the generic user id. The student's own id is to be used when these rows are created, so the lookup would miss them and a stale conversation entry would stay behind. The row should be deleted under the student's id, matching the other IM screens.

FriendSettingActivity deletes the MessageListBean row with id "<uid>_<fid>_0" in two places. One is the removal callback, which then posts a MessageRefreshEvent. The other is the local cleanup path. Both build the uid part from AppContext.getUserId(). The rest of the IM code is moving to AppContext.getStudentUserId(): FriendMoreSettingActivity, SystemMessageActivity and HomeRevisionFragment are all switching to it to create and query rows keyed by uid. If these two spots keep getUserId(), the id no longer matches the rows stored for the student, and the delete silently removes nothing. So I switch both to getStudentUserId() rather than inventing a shared helper. The change stays consistent with the sibling activities.

FriendMoreSettingActivity also adds an extra uid condition to the same delete. This file deletes by id alone, and I leave it that way because the id already embeds the uid. Other callers of getUserId() in IM code probably still need a look. A test should check that removing friend 34 as student 12 deletes row "12_34_0".